The getting-started checklist's step names no longer fit the app. Its fields (hydrated, hasDevice, hasTab, browsers, loaded) don't say which user steps they stand for. Now that the app has a PIN gate, reaching the checklist means the user has already signed in and set a PIN. The checklist should name its steps clearly and show those two as done from the first paint, not "nothing done yet".

Today the view model seeds its state with an INITIAL ChecklistState of hydrated=true, hasDevice=false, hasTab=false, browsers=0, loaded=true. The doc comment reads that as "nothing done yet". The combine over devices, tabCount and prefs.hasOpenedTab rebuilds the same shape. hasDevice comes from a non-empty hostDevices list. hasTab is the latched preference OR a live tab count above zero. browsers comes from HelpContent.countBrowserViewers(viewers, null), falling back to 0. The names hide what the steps mean, and the comment no longer matches the flow, because the screen is only reached after sign-in and the PIN gate.

I'm renaming the fields in ChecklistState itself to signedIn, hasHost, hasOpenedTab, otherViewers and pinSet, and updating both constructions here. signedIn and pinSet are constant true here; I'm not trying to derive them, since the navigation already guarantees them. The mappings for the other three stay the same, so only naming and the comments change. I'll leave the note about loaded and device-list fetching alone, but it probably deserves a look. Any renderer of ChecklistState elsewhere also needs the new names. A test should pin the initial state (two steps done, the rest false or 0), hasOpenedTab being true from either the latch or a live tab, and otherViewers defaulting to 0 when no device list is present.